The device ID the service sends is meant to identify one physical unit, but on current Android versions every unit of the same manufacturer and model gets the same ID, so the server cannot tell the units apart. Each unit should have its own ID, and that ID should stay the same across restarts of the same unit.

Right now `calculatedDeviceId` is a static initializer that hashes `Build.MANUFACTURER`, `Build.MODEL` and `Build.SERIAL` into a name-based UUID. `Build.SERIAL` is deprecated and, on recent Android releases, apps generally get a placeholder instead of the real serial. So the hash collapses to manufacturer plus model, which is the same for every unit of a model. I want a per-unit value that needs no extra permission. `Settings.Secure.ANDROID_ID` fits, but reading it needs a `Context` and a content resolver, which a static initializer does not have.

So the field loses its initializer, and a `calculateDeviceId(Context)` method fills it with the same UUID-of-string scheme and the same upper-case formatting. The catch is ordering. Until something calls the method, the field is null. The caller is probably the service's `onCreate`, and that call has to come before the threads that send the ID start. I still need to check every reader of `calculatedDeviceId`, such as the course handling, for use before the service creates it.

A test should set different `ANDROID_ID` values in a Robolectric environment, create `MainService`, and check two things. Different values must give different IDs. Repeating a value must give the same ID back.